The app's Robolectric tests repeat the same small steps in several classes. The cart test, the reservation-product test and the ticket tests each keep their own copies of: booking travel product 7001 through the web booking page, clicking a view and letting the looper settle, pressing the OK or No button of the app's dialog, and opening a screen from the slide menu. These copies have already drifted, for example in how they build the booking URL and whether they idle between clicks. The tests should share one set of these steps so they read as user actions and behave the same everywhere.

Today CartFragmentTest has its own private static helpers. bookProduct() opens KTURLs.getHost() plus the reserve.do path for gdNo=7001, cnt=2 and a fixed DAY, and reads the page. click(View, int) performs a click and calls idle(). dialogButton(int) presses a button on ShadowDialog.getLatestDialog() by a DialogIds id. To reach the basket, the test clicks main_btn_menu, idles, clicks slide_menu_btn_basket, idles and casts getCurrentFragment(). ReservationProductTest repeats the booking with a URL built from "127.0.0.1" and server.getPort(), and its openList clicks the menu and the item with only one idle at the end. TicketTestBase has its own type() cast to EditText, a no() for the second dialog button, and a hand-written startActivityForResult round trip in pickDay.

So the same user steps are written three ways, and the copies already differ in small ways. Every new screen test would add another copy, and any fix to one copy leaves the others stale. I want these steps in the shared base that all of these tests reach. AppTestBase is the natural place, since PaymentTestBase and TicketTestBase build on it.

In AppTestBase I put bookProduct(String day), which takes the day as yyyyMMdd so both the cart test's DAY and the reservation test's date twenty days out can use it. It always builds the URL from KTURLs.getHost(). I also put click and text overloads for View, Fragment and Activity, type on TextView, member(), and dialog and menu helpers: ok(), no() and fromMenu(main, id), which returns the fragment the menu item opens. I could keep a generic dialogButton(int) instead, but every caller presses either the OK or the No button. Named ok() and no() read better and let the tests drop the DialogIds and ShadowDialog imports. Casting in type() to TextView rather than EditText still covers the edit fields, since EditText is a TextView.

One constraint forces the deletions rather than allowing them to coexist. A private or package-private static method in a subclass with the same signature as a protected static one in the base tries to hide it with weaker access, and that does not compile. So CartFragmentTest's click, and TicketTestBase's type and no, must go once the base has them. The fromMenu helper should idle after each click, as the cart test did, so the slide menu has settled before the item is tapped. That is slightly stricter than ReservationProductTest's openList, and I expect it to be harmless. bookProduct now declares IOException, which the callers' throws Exception already covers.

Other files follow. ReservationProductTest switches to member() and bookProduct(...). That changes its member from 김철수 with "pass1234" to 홍길동 with "pass1234!", so I still need to check that nothing there asserts on the name. pickDay in TicketTestBase uses shared helpers for starting the calendar activity and handing its result back. member() was probably reachable through PaymentTestBase before, since CartFragmentTest already calls it. Where it lived before still needs a look, so that there is one definition.

This is a test-only refactor, so the assertions stay as they are. They already pin down the behavior that matters: the basket row texts and badge count, the payment amount, the "미결제" and ticket messages, and the cancel dialogs' texts. The check is that the cart, reservation-product and ticket suites still pass unchanged, with the same dialogs answered in the same order.